The cover fetch adapter in app.content does two unrelated jobs. Besides fetching the cover lists (programs tab, home, podcast, stations and the rest), it also implements several Play Services ads callback interfaces and carries a log-channel routine. Because of that, it depends on Android and ads types that have nothing to do with covers. Its fetch methods also return a `Cover` type, when the rest of the layer works with the `app.category.CoverBo` business model. I want the adapter to do only cover fetching and to return `CoverBo` lists. Error and cancellation behaviour must stay exactly as it is today.

Today `CoverFetchAdapter` takes an untyped `delegate` and an Int `mode` and implements `c6_2`, `Ou` and `ko`. `zza_4` casts the delegate to a nullable File. `zza` casts it to `Dn` and calls `R()`. `zza_3` hands the delegate over as a Context when `mode` is 2, and as a `pb_2` otherwise. A secondary constructor wraps a `HubComponent` with mode 0. The `log` method casts the delegate back to `HubComponent`, picks a channel from the level and the service/internal flags, and calls a one-, two- or three-argument variant, or the message-only call for any other number of args. Alongside all this sit sixteen suspend fetch methods. Each one casts the delegate to `CoverApi`, maps every DTO through `toCover()`, rethrows `CancellationException` unchanged, and wraps any other throwable in `CoverException(FetchOutcome.fromThrowable(t))`.

The root problem is that the class has nothing holding it together. The ads callbacks and the logger switch share only the untyped delegate with the fetch code. That pulls `android.content.Context`, `java.io.File` and seven Play Services types into a data-layer class. The return type is a separate issue. The fetch methods declare `List<Cover>`, while the mappers and the rest of the layer deal in `app.category` business objects. I expect `toCover()` already yields a `CoverBo`, but I need to confirm that in the mapping file before relying on it.

I could keep the interfaces and forward them to a helper. That would leave the ads and logging dependencies on the adapter's type, though, and the goal is to remove them. So I'll move the ads callbacks, the HubComponent constructor and `log` into their own class, with their behaviour and comments kept as they are. That class stays out of the app build. This matches what is happening next door in `DtoMappers` and `AppUtils`, where unrelated provider and typeface code is being removed in the same pass. The adapter keeps its primary constructor with `delegate` and `mode`, even though nothing in the fetch paths reads `mode`, so existing construction sites still compile.

Every fetch method changes only its declared return type to `List<CoverBo>`. The try/catch structure, the `CoverApi` cast and the mapping order all stay the same. One edge case deserves a careful look. The cast to `CoverApi` sits inside the `try`, so a wrong delegate surfaces as a `CoverException`, not as a bare ClassCastException. The catch order also matters: `CancellationException` is caught before `Throwable`, so cancellation is never wrapped. Both behaviours must survive the edit.

Callers need a look. Anything that built the adapter from a `HubComponent`, used it as `c6_2`, `Ou` or `ko`, or called `log` on it will stop compiling. Those callers are probably generated or library paths and not app code, but I'll search for each one. Callers that stored results as `List<Cover>` need their types updated to `CoverBo`. The `app.category.CoverBo` import replaces the Android and ads imports, and the unused ones should go so the file builds cleanly.

Tests should pin down the following for at least a representative fetch method, ideally each one:
- A fake `CoverApi` returning several DTOs yields the same number of `CoverBo` items, in the same order.
- A `CancellationException` thrown by the API reaches the caller as that same exception.
- Any other exception arrives as a `CoverException` whose outcome comes from `FetchOutcome.fromThrowable`.
- A delegate that is not a `CoverApi` also ends in `CoverException`.